The one-time tutorial hint state in the game canvas has misleading names. The hint text field is called "credit lines", the trigger is called "credits requested", and the per-hint flags are lettered A through H. This makes hint logic hard to follow and easy to get wrong. The names should describe what each field actually holds, without any change in behaviour.

Today GameCanvas2 keeps eight flags, tipShownA to tipShownH, that start true and are cleared once a hint fires. The text goes into creditLines and the popup is triggered by creditsRequested. Chaser and PlayerSprite write to these, so anyone reading them has to map letters to hints by looking at which hintTexts index each branch uses. Going by those indices, A is the sight hint, D the throw-up-area hint, E the corridor cover hint, F the map-edge hint, G the burning hint and H the walk/arrows hint. B and C are probably the window and stones hints, but that still needs a check against the code that uses them. The name "tipShown" is also backwards, since true means the hint is still pending. So I name them showXHint and rename creditLines to hintLines. The command fields get names matching their labels while I'm here.

This is a pure rename, so every reader and writer has to move together. That includes the reset block that sets the flags back to true, and any other reference to tipShown*, creditLines, creditsRequested or cmdBack/cmdNext/cmdStart, which is worth a search. The RoundTest hint test reads GameCanvas2.creditLines to check that the arrows hint (index 8), then the burning hint (2), then the police hint (1) appear in order, so it switches to hintLines. Its assertions should otherwise stay identical, which confirms the sequence is unchanged.